The job persistence manager can only fetch one job at a time, by id, by name or by plain job. There is no way to load every stored job in one call. Callers also cannot learn when a job has been read from disk, and they must decide themselves whether a job needs an insert or an update. I want three things. First, a bulk load that skips broken or conflicting job files instead of failing outright, and keeps the errors so callers can inspect them afterwards. Second, a way to register for notification whenever a job is read. Third, a single save that picks insert or update itself.

Today each of the three `get` overloads calls `XMLFileUtility.unmarshalFromFile` directly on the file named by `getJobFilename`. The only write paths are `insert`, `update` and `remove`. The interface is gaining `loadJobs`, `loadJob`, `saveJob`, `removeJob`, `getLoadJobsExceptions` and a pair of observer register and unregister methods. This class has to provide all of them.

To notify observers, I want a single point where a job file turns into a `Job`. I'll add a private `unmarshalJob(File)` that unmarshals the file and then calls `jobLoaded` on every registered `IJobPersistencyEventObserver`. All three `get` overloads and the bulk load will go through it. I could instead fire the event in each caller, but then it would be easy for a future read path to skip the notification. The helper iterates over a copy of the observer list, so an observer can unregister itself from inside `jobLoaded` without breaking the loop. Registering the same observer twice means it is notified twice, and I'll say so in a comment rather than deduplicate.

`loadJobs` walks `getJobFiles()` and handles each file inside its own try block. A failing file is logged, and its throwable is added to a fresh `exceptions` list. Loading then continues with the next file. That list replaces the previous one on every call, and `getLoadJobsExceptions` returns null until the first load, which matches the interface comment. Collecting errors rather than throwing fits the stated aim: one corrupt file should not hide every other job. Catching `Throwable` is broad, but JAXB-style failures and runtime problems should both end up recorded. The result list and id set will use synchronized wrappers. The loop itself is sequential, so they are not strictly needed.

Duplicate ids are the tricky case. I'll narrow the id to `int` before comparing, which is the same narrowing `getJobFilename(Job)` does. That way the duplicate check agrees with how files are named. The first file seen with a given id wins, and any later one becomes a recorded exception. The order comes from the file listing, which is probably `listFiles` and gives no order guarantee. So which copy survives is not deterministic, and I'll note that in a comment.

`saveJob` asks `plainJobsManager.getPlainJob((int) job.getId())` whether the id is already known, and calls `update` if so and `insert` otherwise. I need to confirm that an int-keyed lookup exists next to the name-based one. The plain job list is the manager's record of what is stored, so it is a better test than checking the disk for the file. `loadJob` and `removeJob` just delegate to `get(long)` and `remove`. Any other implementations of the interface still need a look, because they must gain these methods too.

Tests should cover the following. A directory with one unreadable file loads the rest and leaves one exception behind. Two files sharing an id yield one job and one exception. `getLoadJobsExceptions` is null before any load and is replaced on each load. An observer fires for every `get` overload and for each job in `loadJobs`, fires twice if added twice, and stops after removal. `saveJob` updates a job whose id is known and inserts one whose id is not.